The command executor's overseas open-token request and real-time nickname lookup still point at command implementations that have been reorganised elsewhere in the account base package, so they probably no longer compile. Both entry points should use the current implementations, keep their signatures and return a started command, so callers need not change.

Right now `getOpenTokenOversea` builds a `GetOpenTokenOverseaCommand` and `getNickNameRealTime` builds a `GetNickNameRealTimeCommand`. Each passes its arguments straight through, calls `start()` and returns the command as an `AbsCommand`. The account base package is being restructured around these methods, with listeners and managers renamed in `BBKAccountManager`. The overseas open-token and real-time nickname work now lives in `com.evmerel.account.base` as `OpenTokenOverseaRequest` and `GetNickNameRealNameCommand`. So I import those two and construct them in place of the old types. I keep the argument order (showDialog, from, activity, resultListener) and (nickListener, context) exactly as it is. I won't keep the old classes or add thin adapters. That would leave two implementations of the same request to drift apart.

Both new types must extend `AbsCommand` and take the same constructor arguments. I still need to check that. The public signatures and return types stay the same, so callers are unaffected. Any other reference to the old class names elsewhere also needs a look. A test should pin down that each method returns an already-started command of the new type and passes the given listener through.